The customer focus unit screen doesn't build against the libraries the app uses. Its loader callbacks, broadcast registration, cursor mapping and string checks call short, unclear names that aren't the public APIs of the AndroidX loader and local-broadcast libraries, Cupboard or Commons Lang. Its host callbacks also use methods the fragment callback probably doesn't offer. Sibling fragments have the same problem. The screen should compile and behave as its comments describe: sync the configuration, reload the contact row on resume or after a sync result, and show only the contact fields that have a value.

Right now the fragment registers a receiver for the SystemConfigurationSyncService result broadcast in onCreate, before startConfigSync. On resume it sets up the host chrome and calls loadConfiguration(0). That method asks the loader manager for a loader, but only when getActivity() is non-null. The loader queries SYSTEM_CONFIG_URI for the row named APP_CONTACT_CFU and maps the cursor to a SystemConfiguration. From that row's JSON value, the fragment shows or hides opening hours, address, phone, fax and email. The trouble is that all of this goes through names like a.a_2, U, S, f0, d.n.b.b, d.o.a.a.b(...).c(...), m.a.a.e_2 and b.e. It is unclear what these resolve to, and they don't match the AndroidX or Cupboard APIs, so the class probably fails to compile.

My plan is to map each call to the real API that the comments and argument shapes point to. The class implements LoaderManager.LoaderCallbacks<Cursor>, so the three overrides become onCreateLoader, onLoadFinished and onLoaderReset, typed on Loader<Cursor>. The query object becomes a CursorLoader with the same URI, selection "name=?" and selection argument. Registration becomes LocalBroadcastManager.getInstance(getActivity()).registerReceiver, and it stays ahead of startConfigSync so an immediate result is still heard. Row mapping becomes CupboardFactory.cupboard().withCursor(data).get(SystemConfiguration.class). That returns null when the cursor has no matching row, which the existing null check already handles: the views keep what they showed. HotlineFragment, BookFacilityFragment and LightFragment need the same translation, so I'll use the same imports and call shapes there for consistency.

In loadConfiguration I'll use restartLoader rather than initLoader. It runs on every resume and whenever a sync result arrives, and initLoader would hand back the cached cursor instead of re-querying after the sync has written fresh data. The getActivity() guard stays as it is.

For the field checks I'll use StringUtils.isNotEmpty. The comments say a field is shown when it has a value, and isNotEmpty matches that. One edge case: a whitespace-only value counts as present and shows as an empty-looking row. isNotBlank would hide it, but I'm keeping the existing notion of "has a value" rather than changing what appears on screen. The grouping stays the same: phone text, icon and call button are shown or hidden together, and the email views follow the same pattern. A missing JSON key still makes get() return null and getAsString throw, just as HotlineFragment's comment notes. That behaviour stays the same here and probably deserves its own look.

In onResume the host calls need to match what FragmentCallback actually declares. HotlineFragment moves from setActiveMenuItem to setNavigationItem(2), so I'll use setNavigationItem(2) here instead of setSelectedTab(2). setHeaderVisible is probably not on the interface either, so it goes. That leaves setNavigationVisible(true) called twice, which is redundant. I still need to check whether anything else makes the header visible for this screen. I also need to check that LightFragment's callback really has openSmartLives, and that the Gradle dependencies include androidx.loader, androidx.localbroadcastmanager, Cupboard and commons-lang3.

A test should do three things. First, insert an APP_CONTACT_CFU row whose JSON has some fields empty and some filled, then check that only the filled groups are visible and carry the right text. Second, check that a query with no matching row leaves the views untouched. Third, check that sending the sync result broadcast after the fragment is detached doesn't crash, and that the same broadcast while attached triggers a fresh load.